In C3DText, the two header titles (the title plus " Data", the title plus " Text") are built through a verbose explicit StringBuffer chain. That makes the code hard to read. The titles should be built in a plain, readable way, with exactly the same resulting strings.

Right now szDataTitle and szTextTitle are each produced by creating a StringBuffer, appending szTitle and the suffix, calling toString, and wrapping the result in new String. The suffixes carry meaning: the comment says SetDataFormatAndType formats only titles containing "Data". So the exact text " Data" and " Text" must not change. The buffer chain only adds noise. Plain concatenation, szTitle + " Data", gives the same string, so I'll use that.

I'm keeping the new String wrapper. Dropping it would not change object identity in any way a caller could observe, since the concatenation already yields a new String each time. For now only the concatenation changes. If szTitle is null, both forms produce "null Data" / "null Text", so behaviour matches. The Draw2DHeaders calls and the TextQuality != 2 checks stay as they are. A test should assert that both titles equal the title followed by " Data" and " Text".